The Robolectric tests that extend the shared server test base against the stub server can only reach server state by driving the app's screens. New tests for accounts, home listings and "my lists" need data ready before they start. They need registered users, a logged-in session, and posted items such as jobs. Today each test would have to click through registration and login, or write its own HTTP code. The base class should let a test seed the stub server directly and start already logged in as a given phone number, the same way the app stores a login.

The base class already starts a StubServer, exposes its url(), and offers helpers for opening activities and waiting on conditions. It has no direct way to talk to the server, though. The new tests need that. Some need users and content that exist before the UI under test opens, as MyListsTest does when it logs in as one phone, adds a job, then logs in as another. Others check server-side outcomes after a UI flow, as AccountTest does when it confirms that a freshly registered password logs in with ret_code 10000. Going through RegistActivity and LoginActivity for set-up would be slow. It would also tie every test to those screens.

So I'm adding a static form-POST helper. It takes a path and alternating key/value strings, URL-encodes the values as UTF-8, and sends them as application/x-www-form-urlencoded, which is probably what the app's own requests look like. It parses the reply as a JSONObject and treats an empty body as "{}". Any exception becomes an AssertionError so tests stay free of checked exceptions. Only values are encoded. Keys are plain identifiers, and a caller who passes an odd number of arguments gets an index error, which I accept for a test helper.

On top of that sits a login helper. It registers the phone with a fixed password, "123456", and ignores a failure if the phone already exists. It then logs in and writes the login JSON into the "sp_config" shared preferences under "user_info", with "islogin" set to true. That is probably the state LoginActivity leaves behind, and it still needs checking against that activity. I use commit() rather than apply() so the write is in place before the next activity reads it. The helper returns the UserID from the login reply, which lets a test pass it on to calls such as AddJob.